The shared composable lambdas for the education home screen and the other education screens have meaningless names such as lambda1 or numbered, hashed identifiers. Nobody can tell what each one renders without reading its body. They should carry descriptive names so the code is readable and maintainable.

Right now this file holds three top-level @JvmField vals named lambda1, lambda2 and lambda3. They hold the "Eğitim" top bar title, the back arrow icon with its "Geri" content description, and the preview content that calls EducationHomeScreen with no-op callbacks. The comments above them explain what each one is, but the names say nothing. The sibling singleton objects for school calendar, events and parent meetings have the same problem, with backticked `lambda-N` and `lambda$<number>` names. I'll rename all of them together in one consistent style: EducationHomeTitle, EducationHomeBackIcon, EducationHomePreviewContent here, and names like BackIcon, SaveButtonText and ContentEmptyPreview in the objects.

This is a pure rename. Types, bodies, visibility and annotations all stay as they are. What matters is the call sites. Every reference to lambda1 through lambda3, and to the backticked names, probably sits in the screen files, and each one has to be updated or the build breaks. A compile plus the existing previews rendering is enough to confirm it.